The music album detail presenter does not build against the rest of the app. It imports its `R` class from a package that is not the app's own (`com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`). Its reactive code uses types and a subscribe call with short, unclear names (`fh.n_2`, `ih.b_2`, `.N`) instead of the standard RxJava 2 API that the model and sibling screens are moving to. The presenter should compile against the app's own resources and plain RxJava 2. Album loading, paging and collecting must keep behaving exactly as they do now.

Today the presenter keeps three handles typed `b_2`: `detailDisposable`, `moreSongsDisposable` and `collectDisposable`. Album detail loading resets `page` to 1 and `hasMore` to false, then requests 20 items per page. Loading more requests `page + 1`. Collecting calls either `cancelCollectAlbum(2, albumId)` or `collectAlbum(2, albumId)`, depending on `cancel`. Each stream is started through a method called `N`, which takes a success callback and an error callback, and the result is passed to `addDisposable`. The logic is fine. The problem is the names it depends on. `R` comes from a package unrelated to `com.sylaza.caa65eb4ac`, where the javabeans live. `n_2`, `b_2` and `N` are not names the rest of the codebase is settling on.

I'll point `R` at `com.sylaza.caa65eb4ac.R` and switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Every `N(...)` becomes `subscribe(onNext, onError)`. The subscribe-with-two-consumers form returns a `Disposable`, so the fields and `addDisposable` keep working. Another presenter in this area imports `rx.Observable`, which is RxJava 1. I'm not following that path, because the pay-confirm presenter and the timer dialog are moving to `io.reactivex`. Mixing versions would break the model's return types.

Some things still need a check, because this change depends on them. `model.getAlbumDetail`, `collectAlbum` and `cancelCollectAlbum` probably return `io.reactivex.Observable<ApiResponse<...>>`, and that should be confirmed. `ErrorConsumer` and `onCollectError` must fit `io.reactivex.functions.Consumer<? super Throwable>`, or the method references won't resolve. `addDisposable` in the contract base class must accept `io.reactivex.disposables.Disposable`. A test should pin the behaviour down:
- an initial load requests page 1 with size 20;
- loading more requests the next page and hands that page number to `onMoreSongsLoaded`;
- the collect action calls the right model method with type 2 and shows loading;
- each subscription is registered through `addDisposable`, so it is disposed with the presenter.